In the network model and contract layer, local variables and callback parameters carry throwaway names like `str` and `s`. That makes it hard to tell a serialized request body from a server reply message, an upload URL or payment order info. Rename them to say what they hold, consistently across registration, password reset, subjects and the other views and presenters. Behavior must stay exactly the same.

In the registration model, both `register` and `sendMsgCode` serialize a payload with `JSON.toJSONString(..., SerializerFeature.WriteMapNullValue)` into a local named `str`. That string is passed straight to `accountRegister` or to `post("Account/SendSmsCaptcha", ...)`. `register` wraps the form `JSONObject` in a `SendBase`, and `sendMsgCode` serializes the given `SendBase` as it is. The same pattern, with the same name, appears in the reset-password and subject models. I am renaming that local to `requestStr` in all of them, so it reads as the outgoing body and not as some reply.

On the view side, callback parameters named `s` become `msg` when they carry the server's reply text. Where the value means something more specific, I use a more specific name: `url` for the uploaded icon and `orderInfo` for the Alipay response. An `ApiCallback` suffix or a generic `response` would be a weaker choice, because it blurs those distinct meanings. Parameter renames in Java interfaces don't break implementers. Still, implementing activities and fragments, such as `uploadDeviceParams` in `ActivityMain`, should probably match for consistency, and I need to check the others. Nothing changes at runtime: the endpoints, null handling, lifecycle binding and wrapping all stay the same. A build plus the existing flows is enough to verify it.